Two small spots in this table-editing class carry needless temporary variables. The equality check for two data objects and the error reporting when the table model cannot be created should read more directly, with no change in behavior, so the code is easier to maintain.

Right now dataObjectsEqual declares eq as false, then overwrites it with the result of casting both arguments to RiversideDB_Props and calling equals, then returns it. The false initializer is never used, so the variable only adds noise. In setupGUI's catch block, the message "Error creating the TableModel" goes into a local mssg that is used once, in the second Message.printWarning call. Neither temporary does anything.

I'll return the equals result directly and pass the string literal straight to printWarning. Behavior stays the same: the casts are unchanged, so a non-RiversideDB_Props argument still fails the same way, and a null d1 still throws as before. The warning keeps the same level, routine and text, and the stack-trace warning before it is left alone. Nothing else has to change. A test could confirm that equal and unequal props compare as before, though this is a pure refactor.